The call-features property ("device.callagent.callfeaturesenabled") is a plain property holding a boolean. Code that reads boolean settings generically cannot treat it as a boolean property, and it cannot be created without an argument. It should behave as an ordinary boolean property, defaulting to enabled until the media manager sets it from the speaker setting.

Right now CallFeaturesProperty extends Property, stores a Boolean as its persistent value, and has its own getValue(), readAttributes and writeAttributes that read and write a single boolean. Its only constructor takes the enabled flag. So anything that expects a BooleanProperty, such as a generic lookup, cast, or listener that reads booleans, fails on this one. The framework also probably needs a no-argument constructor to instantiate it. I'll make it extend BooleanProperty. Then getValue and the serialization come from the base class and I can drop the hand-written copies. I'll keep the boolean constructor and the existing setter, which calls setPersistentValue and commits only when the value really changed. I'll add a no-argument constructor that defaults to true, so call features stay offered until the speaker setting says otherwise.

One thing to check: BooleanProperty probably writes one boolean the same way as writeAttributes does today. I need to confirm that, so stored values still load. I also need to check that callers using getValue() still get a boolean. A test should pin down that the property is an instance of BooleanProperty and that the default constructor gives true. It should also check that the setter commits only on a real change, and that a write and read round trip keeps the value.